Every actor that builds a Box2D body — the ninja, its sensor, the rival, doors, buttons, boxes, ground, platforms and others — leaves its collision shape undisposed once the fixture exists. The shapes hold native memory, so each spawn leaks. They should be freed after fixture creation.

In the Ninja body setup and in the sensor setup, I fill a FixtureDef whose shape is a libGDX Shape and pass it to createFixture. Box2D copies the shape data into the fixture, but the Java Shape wraps a native object that the garbage collector never frees. Every time an actor is built, one native shape is left behind for good. Making the shape a reused field would avoid the churn. I would rather follow the usual libGDX pattern: call fixtureDef.shape.dispose() right after createFixture. The Ninja builds two fixtures with separate shapes, so each gets its own dispose. In the sensor setup, the dispose comes before the WeldJointBuilder step, which takes the two bodies and a boolean flag.

The same fix goes into Rival's two bodies and into Door, Box, DoorButton, Ground, Platform, BloodSplatter and ChemCan. In each one, nothing may touch fixtureDef.shape after the dispose. That needs a careful read, especially in Ground, where setUserData runs after it. A test should create and destroy actors many times and check that the fixtures still collide and that the sensor behaves as before.